On the member registration screen, the username field is set up with only the no-suggestions flag and no input class. As a result it may not behave like a normal single-line text field and the keyboard may act oddly. It should be a plain text field that still shows no suggestions.

In registration mode (when isEditing() is false), the code calls username.setInputType with InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. This happens in two places: where the values are read (the block before userVal is assigned) and in setFields. A TYPE_TEXT_FLAG_* value only modifies a class. Without TYPE_CLASS_TEXT the class bits are zero, which Android treats as TYPE_NULL. The keyboard may then not come up as a text keyboard, and the field can lose normal editing behaviour. The intent was clearly a text field without suggestions.

The fix is to OR TYPE_CLASS_TEXT with the flag in both calls so they stay consistent. Moving the setting into the layout XML is another option, but the code sets it at runtime only in registration mode, so I keep it there. Edit mode is untouched. A test should check that the username field's input type has TYPE_CLASS_TEXT set and still carries the no-suggestions flag after setFields runs.